Online video playback in the video player view has three related problems. Every time an online URL is prepared, a new disk cache is opened on the shared cache directory and never closed, which can fail on re-preparation and leaks resources. The playback type is always set to the local-file value even for online streams. And when a paused video reaches the ready state again, for example after buffering, the view briefly reports the ready/playing-related state and the UI flickers out of paused. Online playback should reuse one cache per view, release it with the player, report the correct playback type, and keep a paused video looking paused.

Right now the prepare path builds a fresh LeastRecentlyUsedCacheEvictor and SimpleCache (100MB, per the comment) on TXVideoPlayerManager's cache directory every time it runs for an online video. That SimpleCache is a local variable and nothing ever releases it. SimpleCache probably allows only one instance per folder, so a second prepare, such as switching URL or replaying, may throw, and the old instance keeps holding its index. I'll keep the cache as a field, mCache, create it lazily only when it is null, and pass it to CacheDataSourceFactory. In the release path, after mPlayer.release(), I release it inside a try/catch so that a failure there can't stop the network listener from being unregistered, and then set the field back to null. I'm choosing a per-view cache over a process-wide singleton in the manager because this class already owns the player's lifecycle, and the release fits naturally beside mPlayer.release(). If several views share the same directory at once, that is still a concern that needs a separate look.

The same method calls setPlaybackType(3) unconditionally. For online content it should pass 1, keyed off mIsOnline, which the cache branch already uses.

In the ExoPlayer state listener, playbackState 3 (ready) always calls setState(4) and then setState(5) if playWhenReady is set. When the user has paused and the player re-enters the ready state after buffering, setState(4) overwrites the paused state. I'll guard it with !isPaused(). The playWhenReady branch stays as it is, since a paused player should have playWhenReady set to false.

Tests should check three things. Preparing an online URL twice must not throw, and it must reuse the same cache. Release must null out the cache. A paused player that gets a ready callback must stay paused.